The title color used by the shopping-list screens is a fixed color resource, so it does not follow the active theme the way the neighbouring text, accent and swatch colors do. It should come from the theme, so that themed screens show titles correctly. This includes the "Change list" flow behind the snackbar after an offer is activated.

In ColorRes most colors used for text and accents are theme attributes (text, accent, accentColor, the swatch colors), but TITLE points at R.color.coreui_title, a plain color resource. A theme cannot override it. Any caller that resolves TITLE through the theme the way it resolves the attribute constants probably gets the wrong value or fails. I will point TITLE at a theme attribute, R.attr.coreui_titleColor, and group it with the other attr-backed entries. I will keep the name TITLE so callers do not change.

This moves TITLE from a color id to an attribute id. Every place that uses TITLE still needs a look: anything that passes it to a color lookup has to resolve it as an attribute instead. The attribute also has to be declared and given a value in each theme that these screens run under. The app test should drive the whole offer flow with the themed UI: an offer activated from the offers list, the "Item added to Weekly" snackbar, its "Change list" action opening the list picker, and moving the item to "Party". The test should then check that the item leaves the original list.